The total station stakeout screen shows the wrong vertical label. When the measured point sits above the design height, so earth has to be removed, it reads "to fill", and the reverse case reads "to cut". Crews could move material the wrong way, so the label has to follow the real height difference.

At present heightDifference is set to last.getDh() minus current.getDh(). The comment beside it calls this design minus measured, the opposite of deltaHeight. The display code then shows string_display_bar_to_cut whenever heightDifference is above 0.0001. That gets the direction backwards. With design minus measured, a negative value means the measured point is higher than design, which needs a cut. A positive value means it is lower, which needs fill. So the comment and the condition are both wrong. I am keeping the value as it is, since tip_value_3 probably displays it and the job test expects 1.5 there. Instead I am changing the check to heightDifference < -0.0001 and updating the comment to say that a negative value shows to-cut.

A side effect I accept is that the near-zero band, including exactly zero, now falls to "to fill", just as it did before. The stakeout job test has to expect string_display_bar_to_cut for its scenario while still checking 1.5 for tip_value_3. That pins down both the label direction and the displayed magnitude.